When user activation gets a non-JSON reply such as "-1" or an empty string, or a reply missing the ActivationStates or Token key, the exception is swallowed and no activation event is broadcast. Listeners never find out the attempt failed. They should get an activation event with no result code, which they read as a failure.

Right now onPostExecute does one of two things. If the result is null it shows the offline alert. Otherwise it parses the result as JSON and reads ActivationStates and Token. When the parse throws, the catch block is empty, so the only thing that still goes out is the cancel-loading broadcast from the finally block. A screen that waits on "user-activation-events" to react to the outcome gets nothing for a refused or malformed reply. It only sees the loading state cleared.

The simplest fix is to send a bare "user-activation-events" intent from the catch. Listeners probably read the result code with a default of -1, so a missing extra already means failure and no new constant is needed. I'll still confirm that default in each receiver. The null/offline path stays as it is, because it doesn't throw. The finally broadcast stays too. The comment needs updating. A test should feed "-1" and a JSON object without Token, then check that exactly one activation event arrives with no result code.